When I scroll the order list, a row can show the payment method or pay status of a different order. This happens when the order has a payment value other than CASH or ALIPAY, or a pay state other than "true" or "false". Each row should only ever show its own order's information, with a bare label when the value isn't recognised.

In OrderAdapter's getView, payment is handled only for CASH and ALIPAY, plus the bare "支付方式：" label when it is null. Any other non-null value sets nothing. Pay state behaves the same way: null means "未付款", "true" and "false" map to success and failure, and anything else leaves the TextView alone. Because ListView hands back recycled convertViews, those untouched views keep whatever the previous order wrote into them. The existing comments even describe this as the behaviour. The fix is to give each chain a final else that writes the bare label, "支付方式：" or "付款状态：". That matches what the null payment branch already does, and it means every path writes the view. I'll reword the comments to match. Clearing the views once before the branches would also work, but it writes twice on the common path and the intent is less obvious than an explicit else.

The refund adapter has the same gap in its refund status chain, so it gets the same treatment, falling back to "退款状态：". A test should build two OrderEntity objects, one paid with "true" and one with an unrecognised pay state. It should render the first into a row, then pass that row back as the convertView for the second. The order_status text must then be exactly "付款状态：".